Article rows in a column's case list build up audio player listeners. Each time a row is told to rebind to the audio it asked for, it adds one more listener to the shared player manager. When the list leaves the screen, the row keeps listening. A row should hold exactly one player listener while it is on screen and none once its view is detached, so that dead rows stop reacting to playback and the player can let them go.

Right now the view holder's constructor calls registerAudioListener, and rebindAudioListener probably calls it too. That method builds a new AudioPlayerListener in a local variable and registers it with AudioPlayerManager. The existing comment already says each rebind adds another listener. Nothing ever removes one. Repeated rebinds therefore stack duplicate callbacks, and a detached row stays referenced by the singleton manager. I'll keep the listener in a field, mAudioPlayerListener. Before registerAudioListener creates a new one, it removes the current one from the manager, so a rebind replaces the listener rather than adding to it. On the first call the field is null, so the manager's removeListener needs a check for whether it tolerates null.

For the lifetime side, I'd rather tie registration to the item view than rely on the adapter calling a recycle hook. An OnAttachStateChangeListener on itemView removes the field's listener on detach and adds it back on attach. That covers the whole list being pulled from its parent as well as single rows scrolling off. One thing to check is whether addListener guards against duplicates. Registration in the constructor followed by the first attach would otherwise count twice. The test should attach a list with one article row, call rebindAudioListener, and expect exactly one listener whose enclosing class is the holder. After removing the list from its parent, it should expect zero.